Listing a folder of snapshot entries with '\\' as the separator returns nothing or the wrong entries. Keys are stored with '/', so Windows-style callers get nothing useful back. A backslash separator should behave the same as '/'.

Today EntryMap.list takes the caller's separator as given. It builds the prefix by adding that separator to the folder unless the folder already ends with it. It then walks map.tailMap(prefix, false) and keeps only keys below the prefix. The keys are stored with '/', so a prefix like "a\\" never matches "a/b". The scan either finds nothing or wanders into unrelated keys. The fix I want is to turn '\\' into '/' at the top of list, before the prefix is built. A separator that appears nowhere in the keys is useless, and mapping it keeps every caller working. I also update the header comment so the rule is written down.

Edge cases: a folder ending in '/' should not get a second separator, and that holds once the separator is '/'. A folder passed with backslashes inside it, like "a\\b", is still not rewritten. That probably needs a look at the callers. Tests should pin down that listing "a" with '\\' gives the same entries as with '/', for both deep and shallow listings, and that the folder's own entry is left out.